The settings screen can only be opened directly on a few pages. Navigating by page name to the message-notification page or the widget-personality page does not land on those screens. Both should open directly by name, as account management and weather alerts already do. Two behaviours on these pages also have no tests. The first is that turning push messages off should hide the alert items under it, save the new state, and tell the push server. The second is that picking a widget text colour from the list should update the summary and the stored colour.

In `SettingActivity`, the fragment is chosen by a switch on the page name passed in `NavigationManager.EXTRA_SETTING_PAGE`. It knows "setting_item_account_manage" and the weather-alert page constant. Every other name falls through to the default branch. So "setting_item_message" and "setting_personality_widget" never reach `SettingMessageNotificationFragment` or `SettingPersonalityWidgetFragment`. I am adding a case for each, returning a new instance the same way the existing cases do. I prefer this to reaching those fragments through the main settings list, because the existing `page(name)` helper in `SettingsTest` already builds the intent with that extra. One explicit case per page keeps the routing obvious.

With routing in place, I can test the message page. I set a morning alert of 7:05 and a night alert of 21:30 through `SettingNotificationPrefer`. Then I check that the "pref_key_mn_day_remind" summary reads "07:05/21:30", which confirms the morning time is formatted with leading zeros. Next I call the change listener of "pref_key_mn_new_message" with false. The listener has to accept the change by returning true. Afterwards the "category_key_mn_alert" group should hold zero preferences, and `getNewMessageStat()` should be false.

Switching push off also reports to the server. That call probably happens off the main thread. So the test uses a `ServerRule` loaded with "push/setting.json" and waits with `ServerRule.await` until the body posted to "push/setting" contains "\"pref_key_mn_new_message\":0". I still need to confirm that the fixture exists and that `posted` records request bodies in a form where that substring appears. I also need to check the JSON field ordering and spacing the fragment produces, since a space after the colon would break the match.

For the widget page, I click "setting_personality_widget_font_color" through its click listener, which should open a dialog. I take the latest dialog, find the list by `com.dradenix.widget.R.id.mj_dialog_list`, and perform a click on position 1. Then I idle the main looper, because the dialog's handling and summary update may be posted. The test then expects two things. The summary must equal element 1 of `R.array.notify_color_type`, read from the page's resources rather than hard-coded. `NotifyPreference.getInstance(...).getTextColor()` must return 1, pinning that the stored value is the list index.

Neither test should depend on state left by the other. Since `SettingNotificationPrefer` is a singleton, I set the alert times explicitly rather than relying on defaults. The new imports include the `Rule` annotation, `Preference`, `PreferenceGroup`, `ListView`, `ServerRule` and `NotifyPreference`.